The "not logged in" response code "100001" is hard-coded as a string literal in many activities' JSON handlers, including the coupons list. The login-redirect check should use one shared definition so the code cannot drift between screens. Dead leftover code in the coupon click handler should also go.

In the coupons activity, the response handler compares jsonObject.getString("code") against the literal "100001" before calling IntentToLoginActivity(). The same literal sits in many other activities: payment, booking, cancel order, car info, coupon purchase and exchange. The OK case already goes through UCS.CODE_OK, so the natural fix is to reference a shared constant in UCS. I would not add a helper in BaseActivity for now. Matching the existing UCS.CODE_OK pattern keeps each call site's structure unchanged. It also avoids touching branch order, since some sites, like SelectCarBrandActivity, skip the has("code") guard. I need to confirm that UCS defines the login code with exactly the value "100001", so behaviour stays the same.

While I'm in the coupon item click runnable, the local couponcode string is built but never used. The intent extras already read getCoupon_no() directly, so I can drop it safely. A test should check that a "100001" response still redirects to login and that other codes still reach the msg toast.